The file-chooser and camera paths in PhotoManager can crash inside their own error handling. When starting the picker or taking a picture throws an exception with no message, the code that logs the failure itself fails. The cleanup that follows never runs, so the upload request is never cancelled and the app may go down. The same pattern shows up in the permission helper, the other file-chooser manager and a few network error callbacks. Logging a failure should never stop its cleanup, whatever the exception carries.

In each catch block of PhotoManager, I print the stack trace and pass e.getLocalizedMessage() straight to Log.i, then call restoreUploadMsg(). Plenty of exceptions have no message, and getLocalizedMessage() returns null for them. Android's Log rejects a null message and throws from inside the catch block. That skips restoreUploadMsg(), which probably leaves the pending file callback unanswered, and the new exception propagates up. So a recoverable failure to launch an intent turns into a crash or a stuck page.

The smallest fix that keeps the log output is to wrap the message in String.valueOf. A null then logs as the text "null", and the rest of the block runs as before. I could write a null check with a fallback string, or use the Log overload that takes the throwable. The first adds noise at every site for no gain. The second changes what gets logged, and the stack trace is already printed separately. String.valueOf on a String resolves to the Object overload, so the char-array overload is not a concern. In the block that also shows a Toast with the same message, I am only changing the Log call. Whether the Toast handles a null text still needs a look.

The same pattern needs the same fix in PermissionUtil and ChooseFileManager, and in the e.getMessage() logging in the onError callbacks of CashierConfigManager and SdkAgent. A test should make startActivityForResult or ImageUtil.takePicture throw an exception with a null message. It should then check that nothing propagates and that restoreUploadMsg() still runs.